On the coupon screen, favouriting a coupon while the merchant-offers tab is showing makes the list jump to the general coupon list, though the merchant tab still looks selected. The favourite icon can also turn filled because an earlier favourite succeeded, before this one has replied. A filter request whose reply fails to parse can leave the list with nothing behind its rows. A favourite reply without its message list still tries to show a dialog. Tapping a tab before its categories arrive misbehaves too. Favouriting should keep the current tab's list, and failed replies should leave the screen as it was.

Today the handler's 1617 branch shows the favourite dialog with getchoujiang_xiaoxi_info[0].getMsg() and then always calls get(). The merchant tab (shangjiayouhui) fills the list through getshangjia(), so a favourite made there swaps in the coupon list while the tab styling still says merchant. Nothing records which tab is up, so I will keep a boolean, shangjia. The merchant tab's click sets it true, the other tab's click sets it false, and 1617 calls getshangjia() or get() depending on it. I am choosing this over reading the tab's background or text colour, because a plain field is easier to follow than inferring state from drawables.

Tab clicks before the category data arrive are a related risk. The merchant tab's handler leads to getspinner2, which needs m4, so tapping it while m4 is null can fail. The coupon tab depends on m2. I will make each click return early while its array is still null. For the coupon tab I expect, though I should confirm, that 1398 shows that tab itself once m2 arrives, so an ignored early tap loses nothing. Returning early also means shangjia is only set when the switch really happens.

getbytype, getbycategory and getbyint each set imageinfos to null before the network call. When parsing fails no message is sent, so the list keeps its old adapter while the array its rows index is gone. Scrolling or tapping a row then probably hits a null. I will stop clearing it and note why in the comment. That way a failed filter leaves the old rows and their data together, and a successful one replaces imageinfos anyway.

The favourite click calls collectimage(position) and then checks code straight away. code is written by a background thread, so the value read is whatever an earlier request left. Its initial 4 only covers the first click, and after one success every later click fills the icon at once. Resetting code to 4 before starting the thread means only this request's reply can count. Usually the thread has not finished yet, so the icon stays as it is. The reload that follows 1617 then shows the true state, and I will reword the comment to say so. I am not trying to wait for the thread on the UI thread.

In collectimage, the catch around JsonTools.getchoujiang_xiaoxi_info is empty, so 1617 goes out even when the message list did not parse. The dialog then reads index 0 of a null or stale array. I will return from the catch so no 1617 is sent. The class comment and collectimage's doc need to say that 1617 reloads the list of the tab shown.

For tests, the coupons test should favourite a row while the merchant tab is selected, settle, and check that the dialog reads "收藏成功" and that the list names are still the merchant entries. Worth adding if the stub server allows it: a filter reply that fails to parse keeps the existing rows, and a favourite reply without messages shows no dialog.